In `ContactDirectives`, the `predictiveSearch` input argument is declared in the middle of the id argument definitions. It sits between the `contact(id:)` aliases and `phoneChannelId`, which splits the id declarations apart. The id definitions should read as one contiguous group, and the predictive-search input should sit with the other non-id arguments. All field values stay exactly the same.

Right now the class declares `FILTER` and `SORT_BY`, then the id block: `idArgument` with its aliases `contactIdArgument` and `idDirective`. Next comes `inputDirective`, which just points at `PredictiveSearchResponseField.inputArgument`, and only after that `phoneChannelId`, another `"id"` builder. Someone scanning for id arguments meets an unrelated input argument partway through. The fix is to move `inputDirective` and its doc comment up beside `FILTER`/`SORT_BY`, just above the id block's comment. That way `phoneChannelId` follows the aliases directly. I'm not renaming anything or merging `phoneChannelId` into `idArgument`. They are separate instances, and identity may matter to callers, so each value stays as it is.

The one thing to watch is static initialization order. `inputDirective` only reads a field of another class, and nothing in this class depends on it positionally, so moving it earlier shouldn't change any value. Still, I should check that `PredictiveSearchResponseField` doesn't reach back into `ContactDirectives` during its own initialization. A quick test that `inputDirective` is non-null and identical to `PredictiveSearchResponseField.inputArgument` would pin this down.